Ground repair plans a fill and places the blocks later. By then a target column may sit in an unloaded chunk, may be outside a shrunk world border, or may already hold a solid block. Each placement should be refused in those cases, not applied blindly.

Today `HoleScanner.planFill` works out the positions to fill in one pass. Nothing confirms a position is still valid when the builder reaches it. The world can change in between. A chunk can unload, the world border can move, or a player can fill the hole. I want one cheap predicate, `stillFillable(level, pos)`, to call right before placing. It is better than re-running the whole plan, which is costly. It also beats trusting the plan's snapshot. The predicate checks that the chunk is loaded and the position is inside the level's world border. It also checks that the block there is still something a fill may replace: air or a soft block such as leaves, but not solid ground.

The test should pin each branch separately. Oak leaves at (3, 64, 3) count as fillable. Open air at (20, 64, 3) is fillable. Solid ground at (3, 63, 3) is not. After the border shrinks to 32, the same (20, 64, 3) must fail. After chunk 0,0 unloads, the leaves position must fail too. The diagnostic command test also needs adjusting. Its wood count becomes 600, so the materials line matches exactly with cap 1000. Its second hole moves to column (30, 20), probably so that column still counts once the new checks apply.